In the conversation list adapter, the local holding the formatted date is called `conversationTime` and the one holding the clock time is called `conversationTime2`. The names say the opposite of what they hold, which makes the Yesterday/Today/date label logic easy to misread and easy to break. The variables should be named for what they contain, with the displayed labels unchanged.

Today the row binding calls `dateTimeUtil.formatDate(conversation.sentOn)` and stores the result in `conversationTime`. It calls `DateTimeUtil.formatTime(conversation.sentOn)` and stores that in `conversationTime2`. The date string is compared against `getYesterdayDate()` and `getTodayDate()`, and it is also the fallback label. The time string appears only after "Today, ". So the variable called "time" actually holds the date, and anyone reading the comparisons could think a time is being compared to a date. I'll rename them to `conversationDate` and `conversationTime`, which match what the formatters return.

This is a pure rename. The calls, the comparison order, and the "Yesterday" / "Today, " texts stay as they are. The existing comment about the string format matching the today and yesterday helpers still holds. Nothing outside this method uses these locals. The same kind of cleanup is happening across other classes, but it doesn't affect this one. A quick check that today's, yesterday's and older rows render the same labels as before is enough.